In the chat list, tapping the download button on a file message can download the wrong file. Once rows are scrolled and reused, the button keeps the file of whatever message first filled that row. Each download button should fetch its own message's file. Also, when a message's date cannot be parsed, its time text should be cleared.

In getView of ChatDataAdapter, the click listener for holder.btnDownload is attached only inside the branch that inflates a new convertView. That listener captures the position from the first call. When the ListView later recycles the row for a different message, the else branch only pulls the ViewHolder from the tag, so the old listener stays. It passes chats.get(oldPosition).getMessage() to ChatFragment.downloadfile. The fix is to set the listener after the if/else, so it runs on every getView call with the current position. Setting the position on the holder and reading it in one listener would also work, but setting the listener each time is simpler and matches how the other row fields are filled per position.

Separately, the ParseException handler clears txtDate twice and never clears txtTime. A recycled row with a bad date can therefore show the previous message's time. I'll make the second call clear txtTime.

A test should call getView for a file message while passing in a row first built for a different position. It should then click btnDownload and check that the download manager gets the file message's url.